The woman calendar page and the code around it are hard to follow because names say the wrong thing. The fields that hold the ovulation date are called "today", the selected calendar day is called a "period", and the loader's data source asks for a "selected date" and a "note" when it wants today's date and the ovulation date. The controller's record and ovulation accessors have vague names, and the period pager swaps its period-length and cycle-length names. I want every name to say what it holds, with no change in behaviour, so the cycle logic can be maintained without mistakes.

Right now the page keeps `todayDate` and `todayString`, but `computeTodayDate` fills them from the controller's `getIntegerArray`. That gives an array of epoch seconds. The method takes the first entry, or the second once the first is more than 172800 seconds (two days) before `DateUtils.getToday()`. So these fields hold the ovulation date, not today. The onLoadFinished path writes `todayDate[2]` into `ovulationDayText`, and the prefetch thread passes `todayString` to `setupCalendar`, whose parameter is also called `today`. Meanwhile the loader's `DataSource.getSelectedDate()` really returns `DateUtils.getNowDateParts()` plus the change flag in index 3, which is today's date. `getNote()` returns the ovulation string. The same word "today" means two different dates depending on which file I'm in, and that is the real hazard.

The root cause is naming only. The cleanest fix is renames that carry no logic change. Adding comments next to the wrong names would be weaker, because callers in `CalendarLoader`, `CalendarView` and `ProbaService` would still read `getSelectedDate` or `getIntegerArray` without context. So I'm renaming across the board. The page fields become ovulation-date names. `selectedPeriod` becomes `selectedDay`, since it is a `CycleState` for whatever day is tapped and the start/end toggle logic checks `isPeriodStart` and `isPeriodEnd` on it. The interface methods become `getTodayDate` and `getOvulationDate`, and the controller's `getInfo` and `getIntegerArray` become `getCycleRecord` and `getOvulationDays`. `CycleCalculator.calcRangeFromArray` becomes `calcOvulationDays`. `CalendarView`'s `get_seldaywdi` needs a readable name, and the string parameter of `setupCalendar` and `refresh` needs to say it is the ovulation day. The comments in `refreshCycleInfo` and `buildDateStrings` that mention today's date or `todayString` have to follow.

The period pager has a worse case of the same problem. Its comment says index 2 is cycleDays and index 3 is periodLength, then checks that "cycleDays" is between 1 and 50 and smaller than "periodLength". The controller's own comment describes the same check as period 1 to 50 days and less than the cycle. So the names there are swapped. I'll swap them so index 2 is `periodDays` and index 3 is `cycleDays`, keeping the comparisons identical. I'll also fix the `toady` typo and rename that pager's `lr` and `range` locals. I need to check every later use of those two fields in that file so none flips meaning.

One small change is not purely a rename. In the ovulation computation I'll drop the explicit `.intValue()` calls on the two ternary branches. Both branches are `Integer`, so the result is unboxed when passed to `DateUtils.getDateParts`, the same as before. The 172800 comparison and the choice of index stay exactly as they are.

Because the loader's interface changes, every `DataSource` implementation must be updated together with it. The page's anonymous implementation is one. I should search for any others, and for any other callers of the old controller and calculator method names, in files I haven't opened yet. `ProbaService` already uses both controller methods and needs the new names.

Since nothing should behave differently, a test should pin current behaviour. For a fixed record, the ovulation text should show the same day as before. The calendar should mark the same ovulation date string in the unpadded y-m-d form that matches `dateStrings`. The switch to the second ovulation value should still happen only when the first is more than two days past. The loader should still refresh when the source is unready but index 3 of today's parts is 1. For the pager, a record whose period length is at least its cycle length, or outside 1 to 50, must still be rejected.